The shared helpers are moving to receiver-style Kotlin extensions. Examples are singleTop on an Intent, px on an Int, context, and quickLoadMore on an adapter. Once that happens, the wrapper-function call sites in the Mine screen no longer fit the library API. Every launcher in that fragment should build its Intent with single-top behaviour the same way the rest of the app does, so the code compiles and stays consistent.

In MineFragment, the click handlers for tvOrder, tvBenefit, tvCoupon and frameName launch OrderListActivity, BenefitListActivity, CouponsActivity and UserInfoActivity. Each one wraps the new Intent in a top-level singleTop(...) call. Other screens are switching to the receiver form, Intent(...).singleTop(). Examples are ContractLibraryActivity, FeedbackActivity and CompanyPresentActivity, and CouponsActivity already uses it. So the helper is probably becoming an Intent extension, and the old call shape here would no longer resolve.

I'll rewrite each call as Intent(requireContext(), X::class.java).singleTop(). The isLogin() guard stays in front of every launch, and so do the target classes. The change is purely syntactic, and the launch behaviour should be identical as long as the extension sets the same flags the wrapper did. That is worth confirming in the library. I'll also check the import for singleTop and point it at com.zenvobex.library.common.extension, the package CouponsActivity uses. Other call sites of singleTop(...) elsewhere in the project still need a look. A quick test: tap each entry while logged in and confirm the target opens once. Tap it again and confirm no duplicate instance is stacked.